In CarnivalPushTest, one continuation line indents with tab characters. It is the argument to ShadowMediaPlayer.addMediaInfo in the fake-call test, and the lines around it use spaces. Depending on the tab width, it renders misaligned in editors and review tools. It should use spaces like the rest of the file, with no change in behaviour.

The fake-call test registers media info for the default ringtone URI before it builds FakePhoneCallActivity. That lets the shadowed MediaPlayer accept the data source. The second argument, new ShadowMediaPlayer.MediaInfo(), sits on a continuation line. Its indent is two tab characters after the leading spaces, while every neighbouring line indents with spaces. The result is a whitespace mismatch that shows up as odd alignment and can trip formatting checks.

The fix is to swap those tabs for spaces so the continuation matches the surrounding style. I considered joining the argument onto the previous line, but that line is already long, so keeping the break is tidier. I'm touching nothing else, because the call, its arguments and the assertions all stay the same. No new test is needed. The existing test should behave exactly as it does now.